The coroutine step classes around the AI expression screen, and similar ones elsewhere such as the AI baby photo flow, take their continuation as a type named `Nv`. That name gives no hint of what it is, so anyone reading the constructors or the `o` and `q` overrides has to look it up first. The type should carry a name that clearly says it is the coroutine continuation, used the same way in every file. Behaviour must stay exactly the same.

Today `ResolveFileCoroutine` takes an `Nv<? super ResolveFileCoroutine>` as its last constructor argument and hands it to `uE0` with a cast to raw `Nv`. Its `o` override casts the completion object to `Nv` before calling `q`. The `q` override takes and returns `Nv` and builds a fresh instance from the same file holder, activity and uri holder. Nothing about this is wrong at runtime. The only problem is that `Nv` is an unclear name for what is plainly the continuation, so the whole file is harder to read than it needs to be.

I could add a comment, or wrap the type in a subclass with a better name. Neither really helps. A wrapper would not match the parameter and return types that `q` overrides from `uE0`, and it would add casts everywhere. So I am renaming the type itself to `ContinuationAlias`. The import, the constructor parameter, the cast in the `super(2, ...)` call, the cast in `o` and the `q` signature all switch to the new name, and the logic stays as it is.

Because `q` is an override, the declaration of the type and the signatures in `uE0` have to be renamed in the same step. Every other coroutine class that uses the old name has to follow, including `ShowEditCoroutine`, `PermissionRetryCoroutine`, `BitmapEditCoroutine`, `UploadSourceFileContinuation` and `ProcessGooglePhotosSelectCoroutine`. Some of them, like the last one, refer to the type without an explicit import, probably because they share its package, so a plain search on imports would miss them. That needs a look. The real check is that everything compiles. A test should confirm that `q` still returns a new `ResolveFileCoroutine` carrying the same holders and the given completion, and that `o` still runs `s(WL0.a)` on it.